NewsTabFragment, the news tab that pages between articles and topics, is hard to host on its own. For example, a test needs to attach it to a plain AppCompatActivity and check that its article and topic pages load. It should be hostable in any activity. Its subscription and search actions should keep working.

NewsTabFragment currently extends BaseToolbarFragment, while it already keeps its own view pager, a DrugsTabLayout and a DrugsToolbarView for the subscription and search actions. The toolbar base class probably makes assumptions about the host or the layout, and these get in the way when the tab runs inside a bare AppCompatActivity. A Robolectric test will do exactly that: set the theme to AppTheme_NoActionBar, commit the fragment into android.R.id.content, and wait for NewsArticleFragment and TopicFragment to appear as children. I'll switch the superclass to the plain BaseFragment.

The alternative is to keep the toolbar base and make the test host provide whatever that base expects. That ties the tab to one kind of host, so I'd rather not. After the switch I still need to check a few things. Any overridden toolbar hooks or calls into BaseToolbarFragment must compile against BaseFragment. The toolbar actions must still reach Navigator and NewsSearchActivity. Any existing host should not depend on the old base behaviour. The test should confirm that both child pages attach and that articles load newest first.